The image downloader no longer matches the helpers and callback contract around it, so a bitmap download cannot finish the way callers expect. It should still save the fetched image as a JPEG in app storage and tell the caller the saved file's URI and mime type, or report an error code, through the current callback interface.

Today loadBitmap asks the image loader for the bitmap at the URI, compresses the bitmap into a file named after the URL's last path segment plus JPEG_FILE_SUFFIX, and reports success through callback.onDownloaded. That does not fit the code around it. The ImageDownloadCallback interface now has showFile(uri, mimeType) and onError(errorRes). FileHelper.getStorageFile is probably called on the object directly now, with a fileName parameter rather than name, so going through FileHelper.instance no longer fits. The loader entry point also has to go through coil.cache instead of coil.imageLoader. That name is unclear, but it is what the loader exposes.

The fix is to rename the call sites rather than add adapters or keep the old names as aliases. That keeps one contract for callers. The behaviour stays the same: the same file name, so URLs with the same last segment still overwrite each other; the same ARGB_8888 request; "image/jpeg" passed every time; and onError(ie.toErrorCode()) on IOException. Other implementers of the callback probably need the same rename. A test should check that a successful download calls showFile with the file URI and "image/jpeg", and that an IOException goes to onError.